When the match summary bottom sheet is open and the device rotates, the system recreates the sheet, but it no longer shows the match that was open. It should keep showing the same match after a rotation or any other system recreation.

Right now newInstance builds the sheet and hands over the match through setMatchJson, which probably stores it in a plain field such as matchData. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle and any saved instance state, but not plain fields. A value set on a field is lost. So after a rotation matchData is null and the sheet shows nothing useful. The usual fix is to put the data into arguments. I store the match as a JSON string under "match_json", since a JSONObject cannot go into a Bundle directly.

In onCreate I keep matchData if it is already set. Only when it is null do I parse the string back from arguments. That keeps the fresh-instance path unchanged and covers the recreated one. A null matchJson stores a null string, and the safe calls leave matchData null, as before. I still need to check that other code reads matchData only after onCreate. A test should recreate the fragment and check that the same match is shown.